Eating a chocolate by right-clicking currently wipes out every matching chocolate stack in the inventory, not just one bar. It can also push the food level past the full bar. Each bite should use up exactly one chocolate from the held stack and fill hunger without going over full.

Right now, when the player isn't at food level 20, the handler calls getInventory().remove(getItemInHand()). That removes every inventory stack equal to the held one, so a stack of several chocolates disappears in a single bite. It then adds 10 to the food level with no cap, so a player at 15 ends up at 25. The fix is to take the held ItemStack, lower its amount by one, and write it back with setItemInHand. When the amount reaches zero, I pass null so the hand is cleared rather than left holding a zero-sized stack. I use this instead of Inventory.remove with a single-item stack, because the held stack is the only one that should shrink. The food value gets clamped with Math.min(20, …).

The existing test expects the whole stack to vanish, so it needs rewriting. The new version should give a stack of two, right-click at food level 10, and check three things. Food should be 20. One chocolate should remain, equal to a freshly crafted one. A second bite from that stack should leave the hand as AIR.